The main-dish list pages its data wrongly. When the fragment's view is rebuilt, the first request does not start at offset 0. A page that comes back empty leaves the loading indicator spinning. The next offset drifts when the presenter has dropped empty groups. Paging should always start at 0, advance by full pages, and stop loading cleanly.

Right now beginFlow asks for offsets mCurrentItem to mCurrentItem + 20 using whatever mCurrentItem already holds. If the view is rebuilt while the fragment instance survives, the request starts past the first page even though the adapter is empty. I'll reset mCurrentItem to 0 in beginFlow before the request. In the result handler, the offset advances by paramFoodResponseList.size(). The comment there says that size is counted after the presenter drops groups with no foods. So a filtered page moves the offset short, and the next request refetches overlapping server rows. Advancing by a fixed 20 keeps the offset on the server's page grid. The last-page check can still use the filtered size, which is probably slightly conservative.

On a null or empty result, the handler only calls disableLoadMore. The adapter's loading footer probably stays visible. I'll also call dishAdapter.loadingOff(false), and I still need to check what that false argument means in the adapter. Tests should check three things: a rebuilt view requests 0–20, a filtered page still moves the next request to 20–40, and an empty response hides the loader.